Clip durations of an hour or more are shown wrongly whenever the seconds part is zero. A clip lasting exactly 1:05:00, for example, falls back to the minutes-and-seconds format and loses its hour. Any duration with a whole hour should show the hour.

In ClipItem, the duration in milliseconds is split into hours, minutes and seconds using TimeUnit. The hour format "%2d:%2d:%02d" is chosen only when hours is non-zero and seconds is also non-zero, and the comment there says so. A duration like one hour and five minutes with zero seconds therefore drops to the "%02d:%02d" branch and prints only minutes and seconds. The hour vanishes and the text reads like a short clip. There is no good reason to tie the hour display to seconds.

The fix is to test hours alone and to update the comment to match. I keep the format strings as they are. The minutes-and-seconds branch and whatever follows it still handle durations under an hour, including all-zero values. A test should check that exactly one hour, one hour five minutes with zero seconds, and one hour with non-zero seconds all include the hour. It should also check that sub-hour values are unchanged.